The training end screen's progress-bar code has a misspelled local variable for the computed bar width, and a sibling training fragment has a misspelled list parameter. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In TrainSingleEndFragment, the width of ivEndTrainProgress is computed as (screenWidth / 6) * position and stored in a local named showWith. It is then passed to a new RelativeLayout.LayoutParams together with a height of dip2px(8). The name reads like a typo for "width", and it sits next to showValue, so it is easy to misread. In TrainMasterFragment, the notifyArticleData parameter has the same kind of slip: articleBeanist instead of articleBeanList.

I'm only renaming, so the variable becomes showWidth and both of its uses switch over together. The truncation noted in the comment, where a full bar can come out a few pixels short because the division happens first, is a separate matter, and I'm leaving the arithmetic exactly as it is. Both names are local, so nothing outside these methods refers to them. A build succeeding is the real check here. If a test exists, it should only confirm that the progress width and the displayed value are unchanged for each position.